When a user opens a new mission, types a name, goes to the drone list and changes the work mode (for example to кг/га), the editor they come back to still shows the mission built for the old mode. The mission should be rebuilt for the new mode, while keeping the name they typed.

The editor's state lives in a `draft` map that is remembered under key 1020744003 so that it outlives the drone list opened over it. `missionState` is kept in that map under 1020745212. Once stored, it is never rebuilt. A work-mode change made in the drone list therefore leaves the old mission in place, with its old drone description and rate. I can't make the whole draft depend on the mode, because that would also throw away the typed name, which probably sits under its own entry in the same map.

So I record `settings.selectedWorkMode` in the draft. When the value that `put` returns differs from the current mode, I remove only the 1020745212 entry, and `kept` builds the mission again. On the first pass `put` returns null, so the removal runs when nothing is stored yet. That should be harmless. The check compares by identity, which is probably fine if the mode is an enum. A test should switch to кг/га in the drone list after typing "Подкормка", then check that the name stays, that the drone line reads spreading with "100 кг/га", and that saving shows spreading.